The features carousel adapter exposes a public property named `ogCount` for the original number of features before the list is tripled. The abbreviation is cryptic at its use sites, such as the photo pager's wrap-around logic. It should read clearly, with no change in behaviour.

Today `FeaturesAdapter` captures `features.size` into `ogCount` before init appends two copies to the caller's list. The comments say, for example, that 4 features give a count of 12. `ogCount` is then used in `getItemPosition` and in `instantiateItem`, where `position % ogCount` maps a page back into the original range. It is also used outside the class: when the photo pager goes idle, it jumps back to the middle copy using `adapter.ogCount`. "og" is unclear when read at that call site, so I am renaming the property to `originalCount`. I am keeping the existing KDoc and updating the `instantiateItem` comment that names it.

Because the property is public, every caller must change with it. The pager listener's `setCurrentItem` expression is one such caller, and other uses probably still need a search. While I am in that file, I am also renaming `prod0` to `firstProduct` in `populateBenefits`, for the same readability reason. No expression changes beyond the names, so behaviour stays identical. A successful build, plus a test that 4 features still give `originalCount` 4 and a count of 12, should pin this down.